A user's guess records and results can only be fetched across all sports mixed together. We want to be able to view one user's guess records filtered to football or basketball, or to see all of them, so the guess detail screen can show per-sport records.

Right now getGuessRecords in ApiClient's service interface sends userId, type, requestType, zip and page to PATH_GUESS_RECORDS. Nothing tells the server which sport to use, so the response always mixes sports together. The backend probably takes a sport query parameter already, with 0 for all, 1 for football and 2 for basketball. I'll add it as an int @Query("sport") at the end of the method. I'm not adding a separate endpoint method, because the path and the RecordPage response type stay the same. I'll also update the comment to record the sport values and the type value 4 for all records.

Because the signature changes, every caller of getGuessRecords has to pass a sport value. That probably means GuessDetailPresenter and anything else that pages through records. Callers that don't filter should pass 0, so they still get everything. A test should check that the sport value shows up as the sport query parameter next to the existing parameters, and that paging with a sport filter keeps the same sport value from one page to the next.